Null-safe string helpers such as equalsNullable, joinNonEmpty, capitalizeWords and isAllDigits are spread across several small classes: Strings, StringHelper, NullSafeUtils, EqualityUtils, TextFormatUtils, TextCaseUtils and DigitUtils. Callers should go through one consistent helper class. Behaviour must stay the same, including the fall-back to tab 0 in CustomTabHost.

In CustomTabHost, the loop that picks the current tab compares each tabs[i].tag with tabId using Strings.equalsNullable. It sets currentTab to 0 before the loop, so a tag with no match leaves tab 0 selected. This class already imports com.welderel.common.utils.StringUtils, which is a different class with the same simple name. That clash means I can't just import com.utils.common.utils.StringUtils. I'll call it by its fully qualified name and drop the Strings import. Fully qualifying the welderel class instead would touch more call sites in the file. The same pattern applies to SettingsManager, Flight, Location, FlightPaymentMissingAddressState, LocationSearchAdapter, FlightItemAdapter and the hotel booking activity. SurveyActivity has no clash, so it can simply import the welderel StringUtils for isNotEmpty.

The null cases matter most. Both values null should count as equal, and exactly one null should not. The consolidated equalsNullable probably behaves this way, but I still need to check that it matches every helper it replaces. A test should pin that a null tabId selects a null-tagged tab, and that an unknown tag falls back to tab 0. The scattered helper classes can be deleted once no callers remain.